In Settings → Account, the header's "Изменить" opens an edit form with a name field and an @tag field. Saving it should store the new display name and the tag on the server, with the leading '@' dropped. It should then close the form onto the new name. Today the tag the user types is ignored. Saving also overwrites the account's existing "about" text with an empty string. The account form should change only the name and the tag and leave the bio as it was. The password step that shares this path has to keep working.

Today `updateWithDefaults` takes its second value as the about text and passes it to `update(name, bio, null)`. The username is always null there, so the tag field has nowhere to go. The account form's save action (ScopedAction kind 0) hands over the name and the tag without the '@', so in that second slot the tag would be read as a bio.

Worse, `update` turns a null about into "" before calling `auth.saveProfile`. Any save that leaves the about text out therefore sends an empty bio and erases what the user had written. The "" rule is meant for the tag, where "" keeps the current one. For the bio there is no such meaning; an empty string really does clear it.

I'm reading the second parameter as the username. Bit 2 of the mask still means "leave unchanged", now for the tag. The non-password path becomes `update(name, null, tag)`. In `update` I stop coercing the about to "" and pass it through as nullable. That means `PushAuthRepository.saveProfile` and `ProfileUpdateRequest.bio` must accept null, with the convention that no bio keeps the current one.

I'm keeping the serialised request as it is and just letting the field be null. Whether the server actually treats a null or absent bio as "keep" still needs a look, and so does how the serializer emits a null bio. I'm not inventing a sentinel like "" for the bio, because "" is a real value that clears it. The password branch is unchanged: when a new password is given, only the password is saved.

A test should sign in a user who already has a bio, open the account form and enter a new name plus "@tag", then save. It should assert that the server has the new display name, the tag without '@', and the original bio. It should also check that the form has closed onto the new name.